The view binding for the youth protection code screen looks up its title, description and code input through a helper named `Utils.b`, whose meaning is unclear from the name alone. Switch these lookups to the descriptive, readable binding helper the other screens use, so that the binding code reads consistently across the app.

Today `YouthProtectionCodeActivity_ViewBinding` fetches `ivBack` with `Utils.findRequiredView`, but fetches `title`, `description` and `codeInputView` with `Utils.b`. That call takes the source view, an id, a field description and a class, and returns a typed view. The name says nothing about what it does, and in the same constructor it sits next to a clearly named call. The other binding classes are being moved to the readable names at the same time. Where they looked up a view from the source with a class argument, they now call `findRequiredViewAsType`.

The fix is to rename the three typed lookups to `Utils.findRequiredViewAsType`. I keep the same ids, field strings and classes (`TextView`, `PasswordInputView`). `ivBack` already uses a readable call and stays as it is. I still need to check that `findRequiredViewAsType` with this signature is available on the `Utils` this file imports. A test should confirm that binding still fills all four fields with views of the right type.